Several checkout and update classes still use vague or misleading type names. Examples are BasePage, Assert2, Filter, Directory, EventConsumer, OperationEvent and IgnoreHandler, whose names say little about what the types do. The codebase is moving to names that describe each role, such as repository paths, cancellation tokens and revision processors. The checkout options page has to follow that rename so it compiles, and so readers meet the same vocabulary throughout. Its behaviour must stay exactly as it is.

OptionsPanel3 is the checkout wizard page where the user picks a root directory and a revision. It extends BasePage and checks its constructor and loadSettings arguments with Assert2.notNull. onSelect takes a Filter and passes it to stateBinder.showDetails. prepare keeps controller.getCurrentRoot() in a Directory local and throws ValidationException when that value is null. Other classes are being moved to clearer names: FileSelectionPanel to AbstractPage, UpdateChecker to implementing RevisionProcessor, and repository path values to RepoPath. This page has to follow them. Its superclass becomes AbstractPage, the assertions become Assertions2, onSelect takes a RevisionProcessor, and the root local in prepare becomes a RepoPath.

The logic stays the same. The null checks, the setLocation(repository, null, null) call, and the ValidationException thrown on a missing root all remain. The comment about callbacks reading controller before it is assigned also still holds. I am changing only the types, not adding adapters or keeping the old names alongside, because every caller moves together. Two things still need a look: any caller of onSelect should now pass a RevisionProcessor, and ComponentTree.showDetails should accept one. The imports near the top probably need checking too. For tests, the compile is the main check. A small test should also confirm that prepare still throws ValidationException when no root is selected, and that null arguments to the constructor and loadSettings are still rejected.